The shared step helper that our Robolectric job tests use is named Jobs9Steps. That name says nothing about what the class does. It holds player-facing steps: signing in, opening the user centre, clicking views, reading text, finding the latest dialog, and checking toasts. Someone reading BindJobTest or any of its sibling tests cannot tell from the type what it offers. The helper should carry a name that describes its role as player steps, and every test class that uses it should refer to it by that name. No test behaviour should change.

Each job test in this suite declares a GameFixture rule and a field built from the step helper with that fixture. The tests then call its instance methods, such as signIn, openUserCentre, click and toastShows. They also call its static lookups, such as latest, centre, text, withView and toast, as Jobs9Steps.something. BindJobTest uses the field, latest, centre and text. ForumJobTest, PersonalCentreJobTest, UpgradeJobTest, RechargeRecordsJobTest and ChangePasswordJobTest use the same pattern. The trouble is only the name. "Jobs9" reads like an unclear leftover tag rather than a description, and "Steps" alone says nothing about whose steps these are.

I am renaming the class to PlayerSteps. Every method it offers drives the SDK the way a signed-in player would, so the name fits the content. The other path would be to keep the old class and add a subclass or alias. That leaves two names for one thing and invites drift, and nothing outside the test sources probably depends on the old name. So a clean rename is better. I also keep the static helpers static and leave them on the same class, rather than moving them into GameFixture. GameFixture already has its own static helpers, type and view. Mixing in the dialog and toast lookups would blur which layer owns what, and would make this change far wider than a rename.

What else has to change: the helper's source file and class declaration, including its constructor, which takes the fixture. Every test class that names it also has to change. In those, both the field's type and constructor call and every qualified static call must be updated, or the build breaks. Some files beyond the ones listed probably use it too, so I will search the test tree for the old identifier and make sure none remain, including in imports or comments. Calls made through the steps instance need no edit, since only the type name moves.

No new test is needed. The existing tests are the check. They should compile and pass exactly as before, with the same assertions on region counts, toast texts, title bar strings and dialog visibility. If any test's behaviour shifts, the rename touched something it should not have.